The rename-group dialog still uses the old `ext.onClick` click helper and passes arguments to `RenameGroupCoroutine` in the old order. These no longer match the surrounding code, which has moved to the `viewext` click extension and a coroutine that now takes the helper first. The dialog must compile and behave exactly as before.

Today the dialog wires tvCancel and tvSure through `ext.onClick`. Cancel hides the soft keyboard and dismisses the dialog. Sure reads etInput, does nothing on empty input, and otherwise launches `RenameGroupCoroutine(groupId, nickName, helper)` in the fragment's lifecycleScope. Related dialogs are being moved to `viewext.click`, and the coroutine's constructor probably now expects the helper as its first parameter. So this file has to follow both changes or it stops building. The smallest fix is to swap the import and both call sites, and to reorder the constructor arguments to helper, groupId, nickName. No behaviour should change.

One thing to check is that `click` calls its lambda the same way `onClick` did. This dialog uses no labelled returns inside the sure handler, unlike NewGroupDialogBinder, so no `return@` labels need renaming here. It is probably still worth searching for any other `RenameGroupCoroutine` callers. A test should confirm that cancel dismisses the dialog, that empty input keeps it open, and that a non-empty name reaches the coroutine with the right group id and name.